The test helper that launches PlayerActivity has to be instantiated before it can launch anything, although all its other helpers are static. Tests either hold an AppHost field or write `new AppHost().launch()` inline, and the instance only keeps the last service and activity controllers, which nothing reads. Launching the player should be a plain static call like `AppHost.station()` and `AppHost.waitFor()`, so the tests read uniformly and no unused state is carried along.

Right now AppHost has two instance fields, a ServiceController<RadioService> and an ActivityController<PlayerActivity>. launch() assigns both, builds and binds the service, registers its binder with the shadow application so the activity's bindService resolves to it, sets up the activity, and delivers the started-service intent through startCommand. The method then returns only activity.get(). As far as I can tell, the fields exist only so launch() has somewhere to put the controllers. Every caller just takes the returned PlayerActivity, and one test calls launch() more than once on the same host, which overwrites the fields anyway. So the instance state carries nothing a test depends on.

I'll make launch() static and turn the controllers into locals, then drop the fields and the ActivityController import. The activity is taken with setup().get() directly. I'm also updating the comment to explain why the host builds the service itself: Robolectric does not create a service the activity binds to. Keeping the controllers reachable for later teardown is the other option, but no test uses them, so I won't keep them. Callers in StartApp, PlayerActivityTest, MenuTest, TabsTest and PlaybackTest change to AppHost.launch() and drop their host fields. In PlayerActivityTest the @Before that only called station() folds into the single test. The behaviour should be identical, so the existing tests are the check: they should pass unchanged, including the repeated launches in the rating-dialog and no-connection cases.